ScaledLayout, the class that repeats the ToggleIconButton call on recomposition, still refers to the androidx Compose Modifier and Composer types. The rest of the project uses its own modifier and composer types, so this class does not fit with its callers. It should use the project's types.

Today ScaledLayout imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It keeps a Modifier field, takes a Modifier in its constructor, and in invoke casts the first argument to Composer before reading its captured fields. Sibling recompose wrappers such as ContentRowRenderer, FlagItemContent and SectionContent are moving to the types efe (modifier) and dsl (composer). So ScaledLayout should follow them, or the modifier and composer it passes on to ToggleIconButton will not match that call's parameter types.

I drop both androidx imports, change the field and constructor parameter to efe, and cast to dsl in invoke. Nothing else in the class changes. Whoever builds ScaledLayout now has to pass an efe, so those call sites probably need a look. ToggleIconButton's own signature needs a look too, to be sure it takes efe and dsl. A test should check that invoking the wrapper with a dsl composer re-calls ToggleIconButton with the same captured arguments.